The JSON record operation and its query class are hard to read and maintain. Local variables and parameters carry misleading or unclear names, such as a "line item" flag that really marks the id column on a bulk delete, and an options pair on the query that does not say what it controls. Some temp-suffix strings are built in a roundabout way, and several casts add nothing. The code should read plainly so the next person can follow bulk delete, batching and nested temp-table handling, with no change to the requests it sends.

Right now the operation works, but its names hide what it does. `setParameters`, `sendRows` and `executeRequest` take an `AuthContext` named `oAuthParameters` or `oAuthParams`, although nothing OAuth-specific happens there. `sendRows` tracks `idVal`, which is really the ReferenceNumber of the row. It also tracks `lineIdVal` and `bLineItem`, which hold the id and an "is the id column" flag for a bulk delete. The HEAD probe uses `restOpjs`, `QEConfig` and `noneExtHref`. Both temp-table builders call the column set `rtm`, and the parameter is misspelled `columName`. On the query side, `setFlagValue` and `setIncludeDeleted` are fed from the metadata properties `other:skipFilterRemoval` and `other:supportstrashing`, but the names do not say that.

The plan is a pure rename and simplification. The operation gets `auth`, `referenceNumber`, `deleteId`, `isIdColumn`, `headSettings`, `headConfig`, `wpJsonHref`, `tempColumns` and `columnName`. `WcApiQuery` renames its fields and setters to `skipFilterRemoval` and `supportsTrashing`, so the call sites here read the same as the metadata keys. Its internals also rename `modTable` to `resourceUrl` and `usesSuffixPaths` to `isShippingZoneMethods`. Renaming the setters means every caller has to move to the new names. I still need to search the project for other users of `setFlagValue` and `setIncludeDeleted`.

Some of the clutter is not just names. `"#Temp".toLowerCase()` and `"metadata_".toLowerCase()` are method calls that always return "#temp" and "metadata_", so replacing them with those literals gives the same result. The casts on `query.getParams().get(...)`, on `(Throwable) e` and on the link header look redundant. The query class already reads `params.get("id")` as a `FilterParam` without a cast, and `e` is already an `Exception`. The `(MetadataSource) connection` cast and the `(String)` on the header value depend on the declared types of `connection` and `getHeaders()`. So I'll confirm those still compile and pick the same overloads before I drop them.

In `sendRows` there is a chain of copies: `colValue` goes into `value`, which goes into `paramValue`, and `dataType` goes into `colDataType`. I want to fold these into a single `value` and `dataType`. This is safe only if nothing reads the earlier copy after the later one changes. Inside the loop body, `value` is read for the DELETE branch after the DATE conversion, which is what `value` already held. In the non-DELETE branch it is replaced by `buildFilteredJson` and then written out, and `dataType` is only read when building the JSON. Neither is read after that within the iteration. So mutating them in place keeps the behavior. In `buildFilteredJson`, a `String` local named `jsonBuilder` shadows the idea of a builder. I'll call it `jsonTempStr`, to match `buildRecordsJson`.

The comments need to follow the renames. The note about which column drives the delete id should name `deleteId` and `isIdColumn`, and the batch comment should say `deleteId` is empty for non-deletes. In the query class, the comment about the id path suffix should refer to skipFilterRemoval. I won't touch the logic itself, not even the quirks the comments describe. The last column with a value wins for the delete id, and the `#Temp` check in `endsWith` is case-insensitive while the replace uses "#temp".

Tests should pin the behavior down before and after. Loading "orders#temp" should resolve metadata for "orders". A bulk delete whose last valued column is not "id" should raise "Id is required for bulk delete.". Batches should flush at exactly 100 rows, with the remainder left in the body. The HEAD probe should pick the first wp-json link and fall back to base plus "wp-json". An equality id filter should become a path suffix unless skipFilterRemoval is "true". A DELETE should pass the trashing flag to `buildUrl` only when supportstrashing is set.